Several UI files each keep their own private copy of the same two small helpers. One creates a snapshot state with the structural policy. The other wraps a Kotlin lambda as the Java pieces' callback types. The copies go by different names (state, labState, examState, labAction, examAction) and can drift apart. I want one shared definition that every screen uses, so the behaviour stays identical everywhere.

Today the track screen, the lesson screen, the root content, the course page and the exam screens each declare a private state function around O.d_2.I(value, O.U_2.p). Some also declare private action wrappers. The track file has one-, two- and three-argument wrappers. The lesson file's labAction and the exam file's examAction appear to wrap the no-argument ActionCallback. All of them follow the same pattern: cast the lambda to the target interface if it already is one, otherwise wrap it. I'm moving these into this shared helper file as internal stateOf, action0, action1, action2 and action3. internal rather than public keeps them inside the module, and a single name per shape makes the callers read the same.

While I'm here, packFloatPair's hand-rolled bit packing becomes a call to ComposeHelpers.packFloats. The manual shift-and-mask could differ from what Compose expects, so I'm deferring to the one routine the other pieces use. I still need to confirm that packFloats takes its arguments in the same order. Every caller must switch to the new names, and the exam file needs imports from app.ui2. The other screens probably share this file's package already. A test should check that stateOf returns a state holding the given value, that each action wrapper passes its arguments through unchanged, and that it returns the same instance when the lambda already implements the interface.